Comments in several fragment classes refer to lifecycle methods by single letters ("b", "c", "e", "Y", "a(Context)") and to calls like "l0().h().y()" or "company.f().a()". These names match nothing in the code, so a reader cannot tell which method a comment means or check the ordering it describes. For example, "this list must exist before c adds the copied entries" gives no way to find c. The comments should name the real methods the code uses (onCreate, onActivityCreated, onSaveInstanceState, onResume, onAttach and the actual call chains), so the lifecycle dependencies they warn about can be understood and kept intact.

In EditRemainderFragment the comments carry ordering rules that matter. onAttach creates the shifts list before another lifecycle step copies entries into it. The restore code treats an empty "startShift" string as null because the save side writes nothing for a null time. selectedDays and shifts are filled in onCreate for a later step that relies on them. The confirm path stores flags under the keys that restore reads. All of these point at "b", "c" or "e", which do not exist. Matching each letter against the method bodies answers every case. The copying into shifts and the creation of selectedDays happen inside onCreate, so "c" is onCreate. The string that is written or left out is in onSaveInstanceState, so "e" is that method. The reader of "mode" and "startShift" from savedInstanceState, and the step that depends on selectedDays, is onActivityCreated, so "b" is onActivityCreated.

The same letters appear in other fragments with the same meaning. I also need to handle the few other forms: "Y" pairs with the unregister in onPause, so it is onResume. "a(Context)" is onAttach. "l0().h().y()" is requireActivity().getSupportFragmentManager().popBackStack(). "company.f().a()" is company.toRef().getId(), which the next code line spells out. I am only renaming the references. Every comment keeps its wording and claims, and no code changes, because the comments already describe the behaviour correctly apart from the names.

I could drop the comments instead, but they record real constraints, such as list creation in onAttach and null times being omitted on save, that a future refactor could break. Keeping them with correct names is worth more. Nothing needs a test because behaviour does not change. A grep for stray single-letter method references in other fragment comments is still worth a look.